The tech-achievement needs form screen (ChengguoXuqiuTianbaoActivity) looks up its views and dispatches its clicks through an ID holder, `R.id_2`, that the project's resources do not probably provide. Other screens refer to their views the same way, so the project cannot be built and the form cannot be opened.

Every view lookup and click branch should point at the layout IDs the resources actually define. The back button, submit, the field and discipline pickers, the text fields, the checkboxes and the certificate image should behave as they do now. The ordered validation before submit should stay unchanged.

Right now `initView` wires every widget through `find(R.id_2.…)`: the back button, `btn_submit`, the two picker text views, the six edit texts, the five checkboxes and `iv_cert`. `onClick` switches on `view.getId()`, and each case label is an `R.id_2` constant. The name `R.id_2` is unclear to me. The resource IDs declared in the layouts are normally exposed on `R.id`, and `id_2` is probably not a generated member of this module's `R` class. If so, none of these references resolve and the file does not compile. Because every lookup in the class goes through the same holder, nothing in it can work until all of them are fixed.

The fix is simply to reference `R.id.<name>` with the same field names: `iv_back`, `btn_submit`, `tv_choose_lingyu`, `tv_choose_xueke`, `et_name`, `et_danwei`, `et_mobile`, `et_content`, `et_result`, `et_xmxq`, `cb_1` through `cb_5`, and `iv_cert`. I still need to check that each of these names really exists as an ID in this activity's layout. If a name is missing, `find` would give null and the `setOnClickListener` calls in `initView` would crash at startup.

I don't want to add an alias class or a mapping layer that forwards `id_2` to `id`. That would keep an unexplained indirection alive and would have to be kept in sync with every layout. Replacing `findViewById`-style lookups with view binding is also tempting, but it is a larger rewrite than this needs. Pointing straight at the generated IDs keeps the class structure, the listeners and the submit logic exactly as they are.

The switch in `onClick` needs care. Case labels have to be compile-time constants. That holds for `R.id` fields in an application module with final resource IDs, but not in a library module, or in a build where non-final resource IDs are enabled. I need to confirm the module's build settings. If the IDs are not final, the switch would have to become an if/else chain. I'm leaving the logic inside the cases alone. The certificate branch still checks camera and storage permission before starting the single-image selector with request code 12. The submit branch still stops at the first empty field with a warning toast, so nothing is uploaded until every check passes. The picker branches still fetch their lists only while `values` or `values2` is null or empty, and otherwise show the cached choices.

The same substitution has to happen across the rest of the project. `AuthHospFragment`, `AuthSaveFragment`, `YingyongYiyuanActivity` and others have the same `R.id_2` lookups and switch cases, including the header view's `findViewById` for the banner. A few permission prompts also build their message from `com.umeng.umzid.R.string.app_name` instead of the app's own `R.string.app_name`. That should be switched too, so the dialog uses this app's name and does not depend on a third-party package's resources. A project-wide search for `R.id_2` and for foreign `R` imports should end up empty.

For verification, the main check is that the module compiles. After that, an instrumented or Robolectric test should launch this activity and assert that each looked-up view is non-null. It should also tap `iv_back` and confirm the activity finishes. Tapping `btn_submit` with an empty name should produce the warning and no request. Tapping `tv_choose_lingyu` should trigger a fetch the first time and reuse the cached list after that.